When one item in a public group message packet fails to parse, the whole batch is lost: nothing gets saved and no callback fires. A bad item should be skipped while the valid items are still collected, saved and delivered. Null child elements also need tolerating.

The parser loops over the root's children, casts each to an Element and checks whether its name is "item". A null child would throw on getName() right away. Inside the per-item try, the catch logs ex.getMessage().toString() and then returns from the whole method. So one malformed item stops processing of every item after it. The list built so far is never saved and the callback never runs. The log call can also throw itself if the message is null, and that exception would escape the catch.

My fix is to replace the return with continue, so the bad item is dropped and the loop moves on to the next child. The post-loop save and callback then run as normal. I log ex.getMessage() directly so a null message only prints "null". I also guard against a null eleItem before the name comparison. I'm not wrapping the whole loop in one try/catch, because that would still abandon the remaining items. A test should feed a packet where one middle item throws. It should check that the items before and after it are saved and that the callback fires once.